Our Robolectric tests each carry their own copy of the same waiting and looking helpers. AppRun keeps the "texts on screen" walker, LiveViewTest its own "idle for ms", and DevicePagesTest its own device seeding. Every polling loop idles the main looper and sleeps in a slightly different way. Other tests reach into AppRun just to read a screen's texts. Also, when a scripted run ends, AppRun prints only new toasts and not the final screen the way it does after every step. I want one shared way to let time pass, wait for a condition and read texts, and a full report at the end of a run.

Right now the AppRun loop handles "Back" and ordinary taps in two separate places, and each repeats the same pause. It sleeps 500 ms, then calls idleFor on the main looper's shadow for 500 ms, then calls report(activity). The Back branch ends with its own continue. Taps look up the id from R.id by reflection, taking an optional ":n" suffix for the n-th match. If the view is missing, they wait up to 7000 before removing the click, then click it or touch it. When the click list runs out, the loop prints the activity name and calls only reportToasts(), so the last screen never gets the report that every step before it got. That is the gap in the run's output.

Elsewhere the same pieces are copied around. LiveViewTest has a package-private idle(ms) that runs idleFor and then sleeps, and it writes out loops like "up to 200 rounds of idle(50)" for each condition. DevicePagesTest has its own saveDevices and a stateAfter loop that calls idle() and sleeps 100 ms. LiveViewTest imports AppRun only to use collectTexts. PhoneTest is the shared base, so these belong there. I will move collectTexts into it and add idle(), idle(ms) and a waitUntil(condition, ms) that polls with idle(50) and returns whether the condition held. saveDevices moves there too. AppRun then drops its Looper, Duration, shadowOf and TextView imports and inherits collectTexts. LiveViewTest and DevicePagesTest switch to the shared helpers.

In AppRun I will make Back and taps one if/else and put a single idle(500) plus report(activity) after it. Back still sets wait to 0 so a second Back follows at once. The tap branch keeps its early continue when the view is not found yet, so it skips the shared pause exactly as before. At the end of the clicks I will call report(activity) instead of reportToasts(). Report probably covers the toast output as well, since reportToasts sits right beside it, but I still need to check that so no toast goes unprinted. I will also split the name once into parts instead of twice. That is behaviour-neutral.

One subtle difference: the shared idle(ms) runs the looper first and sleeps second, while AppRun used to sleep first. I choose the shared order over keeping AppRun's own because every caller then behaves alike. Work that background threads post during the sleep runs on the next idle instead, and the run loop idles again on its next step anyway. DevicePagesTest's stateAfter changes more. It used to call idle() without moving the clock. Through waitUntil it now calls idleFor(50), which also moves the looper's clock forward, so delayed messages come due as real time passes. That should only make the page reach its state sooner. I will watch that it does not skip past a state a test expects to see.

For the LiveViewTest waits, I will turn the round counts into times. The 200-round loops become 10000 ms and the 300-round dialog wait becomes 15000 ms. waitUntil checks the condition before idling and once more at the end, so a condition that already holds costs nothing. The deadline is wall-clock time, so a slow host gets the same time, not fewer rounds.

To pin this down, I want the existing LiveViewTest and DevicePagesTest cases to pass unchanged in what they assert, now on top of the shared helpers. An AppRun script ending on a screen should print that screen's report after "end on". A script with Back should print the same lines as before. A test of waitUntil should show that it returns false once its time runs out on a condition that never holds, and true at once for one that already holds.